TrackRecordTask reads the per-app "first request event rule" flag and the stored "_dcc" event bitmaps through a different preferences accessor than the rest of the tracking code. The remote config manager writes both values, and TrackRecordTask must read back exactly what it wrote. A bitmap that was never stored must decode as no flags.

When the rules are not loaded from the server, TrackRecordTask reads "is_first_request_event_rule" with SharePreferenceHelper.getPreferences(appId), defaulting to true. In the DCC path it reads the key event_group + "_" + event_id + "_dcc" with getPreferences(remoteConfig.appId).getLong(key), passing no default. RemoteAppConfigManager is moving to SharePreferenceHelper.getSp for both the boolean and the "_dcc" longs, and TrackRecordManager reads the flag through getSp too. So TrackRecordTask is probably the odd one out. It may no longer compile, or it may read a store that nobody writes to.

I'll switch both reads to getSp and keep the keys and the true default unchanged. The getLong call will pass 0L explicitly, as the manager's own read now does. That default fits the write rule: rules whose bitmap was always zero never get an entry, so a missing key has to mean zero. Tests should check that a missing key gives a bitmap of 0 and a flag of true, and that values stored by RemoteAppConfigManager come back unchanged.